When a user agrees to the risk notice for a paid strategy in the direct-subscribe flow, the order confirmation screen opens without the strategy's name. The screen should show the name of the strategy being ordered, next to its price, so the user can see what they are paying for before submitting. The other risk notice should behave the same way.

In RiskTipDirectActivtiy there are three places that build a Bundle and start SubmitOrderActivity. Each of them puts the strategy name under the key "goodName", along with "price", "strateid" and, in the first one, "ordernum". Elsewhere the name travels under "goodsName", for example the extra a strategy introduction hands to the risk notice. So SubmitOrderActivity probably reads "goodsName" and finds nothing, which leaves the goods-name field empty. Renaming the key on the sending side in all three places fixes this. Keeping "goodName" and teaching the receiver to read both keys would keep a misspelling alive in two places. I still need to check that SubmitOrderActivity really reads "goodsName" and that nothing else depends on "goodName".

RiskTipActivtiy has the same wrong key, and its not-subscribed branch also sends the user to ZhiFuActivity rather than SubmitOrderActivity. Both need correcting so the two risk notices match. The price and the strategy id are fine as they are. A test should go from a strategy introduction through the risk notice to SubmitOrderActivity and assert that the goods-name field shows the strategy name and the total shows the price with "元".